The splash screen's continue button uppercases its label through a separate `locale` local that is used only once. This makes a small block harder to read than it should be. The call should be tidied so it reads directly as uppercasing with the root locale, with behaviour unchanged.

Inside the lambda the code reads the `continue_to` string resource and stores `Locale.ROOT` in a local named `locale`. It then calls `toUpperCase(locale)` and passes the result through `Intrinsics.checkNotNullExpressionValue`. The comment already explains why `Locale.ROOT` is used: the uppercase label stays the same on every device, so language rules such as the Turkish dotted i cannot change it. The local variable adds nothing beyond that. Passing `Locale.ROOT` inline makes the call match the comment and the null-check message text, which already spells out `toUpperCase(Locale.ROOT)`.

This is purely a readability change. The same locale is used and the null check still runs. The resulting `upperCase` value feeds the text call exactly as before, so nothing else needs updating. A test, if one exists, should check that under a Turkish default locale the label still uppercases the same way it does under the root locale.